The notes chat info screen never loads its data. Asking the view model for chat info only creates the notes chat. Nothing fills in the screen state, so the progress indicator, the chat details and the "all messages" depth never appear. The existing loading routine also no longer matches the current state fields, the LoadMessagesState.Done parameters or the snackbar effect API. The screen should load the notes chat on request, show progress, then show the result. On failure it should offer a working retry, so users aren't left on a blank screen.

Right now getChatInfo launches createChatInteractor.createNotesChat() and throws the result away. The screen state is never updated. The routine that should do the work, loadNotesChatInfo, is written against names the state no longer has. It uses loadState and loadMessagesState, a Done built from deepestInsertedAt and localeProvider.getLocale(), and snackbar fields textRes and contextCallback. The state actually carries loadChatInfoState and loadAllMessagesState, and Done takes depth and locale. The locale comes from localeProvider.locale, and snackbar actions take title and onActionClick. The other handlers in the view model use stale parameter names of their own, so they need the same alignment.

My plan is to keep the loading logic in the extension function and switch it over to the current names. Then getChatInfo launches loadNotesChatInfo() on IO instead of calling the interactor directly. For retry, I'll pass a lambda that calls getChatInfo(). The other handlers already pass lambdas as the snackbar action, so this replaces NotesChatInfoRetryAction and keeps one style across the class. It also means a retry goes through the same IO launch as the first attempt. In the view model, the delete-messages snackbar should pass its duration by name, the load-all-messages Done should use depth and locale, and ShareError should take text.

Edge cases:
- When deepestInsertedAt is null, only loadChatInfoState and notesChatInfoVO change, and loadAllMessagesState is left as it was.
- On failure, the effect is sent first and then the state drops back to IDLE, so a retry starts clean.

A test should check that getChatInfo moves the state through PROGRESS to DONE with the expected chat id and depth. It should check that the null-depth branch leaves the messages state alone. It should also check that a failure from getChatForNotes produces an indefinite snackbar whose action triggers another load and returns loadChatInfoState to IDLE.